Constructors like DraleVikViewModel check their parameters for null through a helper with an unclear name, `u4.Intrinsics.e`, and other classes use a separate `u4.j_2.e`. Null checks should read clearly and go through one standard Kotlin null-check across these dependency holders, so the intent is obvious and consistent.

DraleVikViewModel's constructor passes draleVikRepository and schedulerHelper through `Intrinsics.e`, imported from `u4`, with each parameter's name as the label, and only then stores them in final fields. The name `e` says nothing about what it does, and sibling classes reach the same check through `u4.j_2.e`. That makes two aliases for one job. I want one recognisable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing both calls. The label strings stay exactly as they are, because they are the text a caller sees in the failure message. The same swap has to happen in the other holders: ProductViewModel, SupplierInteractor, SoldProductUseCase, CartProductsDeps, the loaders, and the sale export class. Whether any `u4` callers remain elsewhere still needs a look. A test should pass null for each argument and check that the error names the right parameter.